Two e-card screens misbehave at the edges. Tapping the "more" tile at the end of the card gallery should open the card viewer on the newest cards. Opening the favourites viewer before any card is starred should not show a loading indicator for a picture that will never come. Both cases need tests.

The gallery adapter reports three entries for two cards, so the "more" tile sits at position 2. What happens when it is tapped probably still needs a look in the gallery's item-click handling. The intended result is an EcardViewer start that carries EcardViewer.KEY_NEWEST set to "Y". For the viewer, with KEY_GROUP "Favorite" and KEY_FAVORITE "Y" and nothing starred, there is no picture to load. Yet the ecardviewer_view_load view probably stays visible. The fix likely belongs where the viewer decides whether there is anything to fetch. An empty favourites list should hide the loader rather than wait for a download.

In EcardTest I check the tile right after the adapter count assertion and before waiting for the thumbnail. I use performItemClick with the adapter's view at index 2, then read the next started activity and assert its class and the KEY_NEWEST extra. The empty-favourites check has to come first in theViewerStarsAndSendsTheCachedPicture, because later steps star a card. Running it afterwards would make the case not empty. I assert View.GONE exactly. INVISIBLE would still leave layout space and hide a half-fix. The test will probably need imports for Intent and View.